The relatives-dialogue event fails when the sovereign has no living relatives. It tries to pick a random relative from an empty collection and errors out instead of carrying on. The event should cope with an empty relative list and fall through to its existing empty-subject behaviour.

In the fallback branch, EvParentiEventoDialogo fetches the sovereign's living relatives with DatiParente.getDatiParentiViviConSovrano. It picks an index with Utility.getNumero(0, p_parenti.size()), loads that relative's DatiPersonaggio into dp, and sets random to true. When the list is empty, p_parenti.get(randomElem) cannot succeed, probably an IndexOutOfBoundsException, whatever getNumero returns for a zero range. The nearby comment already promises an empty subject when no relative data is found, so the right fix is to skip the lookup when the list is empty. Then dp stays as it was and random stays false.

I'll wrap the selection, the lookup and the random flag in a non-empty check rather than clamping the index. Setting random without a chosen relative would mislead later code. I can't confirm how getNumero treats its upper bound, so that still needs a look, but it is separate from this fix. A test should run the event with no living relatives and confirm it does not throw, random stays false and the subject comes out empty. It should also confirm that a non-empty list still picks a relative.